On the bill payment form, tapping Next with an amount that isn't a number crashes the app. Examples are a lone dot, stray characters, or anything the field lets through that doesn't parse. The amount field should instead show the same "Enter valid data" error the other fields use, and the user should stay on the form to fix it.

In the next-click handler, when a field's biller name is "amount" (compared ignoring case), the trimmed text goes straight into Double.parseDouble. Any input that doesn't parse throws NumberFormatException. Nothing catches it, so the click handler crashes. The min and max checks against TxnLimits for BILL_PAYMENT never run. I'll catch the exception around the parse and set txn_amount to Double.NaN as a marker for unparseable input. Then a NaN check goes first in the limit chain. It sets "Enter valid data", the message the handler already uses for bad input, and clears validThis. I want that check first and explicit because every comparison with NaN is false. Without it, a bad amount would fall through both limit branches, and the field would probably count as valid.

Tests should cover four cases. Unparseable text gives the error and validThis false. A normal number still goes through the minimum and maximum checks unchanged. A limit of zero or less still disables that bound. Input of just "NaN" parses to NaN without throwing and should now get the same error.